A failed registration step's details currently record only why it failed. The gRPC status code of the failed call is carried on the registration failure but never reaches the details. The failure details should carry both the reason and the call's status code, in the same per-failure detail record that other producers and readers use. That way usage logs can tell which server status caused a failure.

Today failureDetails builds an ErrorDetails, sets eventType from the result code, and copies the registration failure's reason enum into a dedicated registrationFailureReason field. RegistrationFailure already holds a grpcStatusCode that defaults to 0, and nothing reads it when the details are built, so the status is lost. ErrorDetails is moving to a single defaults field of type ErrorCodeDefaults, which carries reasonCode, a nullable retryAfter and categoryCode. The separate reason and work-unit fields are going away. The stargateEvent DSL already fills categoryCode, and the reason reader now uses defaults.reasonCode. So I build an ErrorCodeDefaults detail only when a registrationFailure is present. I set reasonCode to the reason's number and put the status code in retryAfter, since that is the field available for it.

The edge case is the default of 0. gRPC's OK is never a failed call's status, so I leave retryAfter null rather than storing 0. With no failure, defaults stays null. A test should check four things: the reason number lands in reasonCode, a nonzero status lands in retryAfter, a status of 0 leaves it null, and a missing failure leaves defaults unset. I still need to check any other readers of the removed registrationFailureReason field.